When the system refuses the double-tap unlock overlay window, the service keeps running with nothing on screen. Later, destroying it crashes because it tries to remove a view that was never attached. A refused overlay should end the service, and teardown should always succeed.

Right now the inner `wm.addView(view, params)` call sits in a try whose catch of BadTokenException is empty. A refused token therefore leaves the service alive with no overlay, and the service has no other purpose. `onDestroy` then calls `windowManager?.removeView(overlayView)` unconditionally. For a view that was never added, the window manager throws, so the later stop turns into a crash. I'll call `stopSelf()` in that catch so the service ends itself. I'll also guard the removal on `overlayView?.parent != null`, which covers both this path and any other case where the view never got attached. A try/catch around `removeView` would also work, but the parent check says plainly what we mean. The outer BadTokenException catch still needs a look.

The test should swap the window service for one whose `addView` throws BadTokenException. It should create the service and confirm the overlay is not attached. Then it should destroy the service and confirm no exception is thrown.